The "not set" markers for annotation attributes are written out as literals in many places: a long magic string, Integer.MIN_VALUE, Double.NaN, and -1 for grid positions. StyleUtil repeats them in its comparisons. If one copy drifts, a default stops being recognised as unset. The markers should be defined once and referenced everywhere they are used.

StyleUtil walks candidate style values and breaks as soon as it finds one that differs from the "unset" marker for its type. For strings it compares against the literal "UNDEFINED_STRING_c8wsrntar3uzcw3taw93rz3w48t74". For doubles it compares against a new Double(NaN); Double.equals treats NaN as equal, so the marker works. For ints it compares against a new Integer(MIN_VALUE). The annotations FormXStyle and FormXModel hard-code the same values as defaults. Nothing ties the two sides together, so a typo in either one silently breaks detection.

I'll define the markers as compile-time constants on FormX, because annotation defaults must be constant expressions. The annotations and StyleUtil will then reference them. In StyleUtil the NaN semantics must survive. result.equals(FormX.undefinierteDouble) autoboxes the constant, and Double.equals still matches NaN. A plain == would not. The boxed-constructor calls also go away. A test should confirm that an unannotated field still resolves each attribute as unset and that explicit values win.